In the word list, the audio button for words translated from English or Simplified Chinese speaks the item's raw play text, not the text the list row has already prepared for playback. It should speak the same prepared text, so what is heard matches the row.

When a row's current word has a transFrom of "en" or "zh-CHS", I build an AudioBean for the AudioView avWordListItemAudio and make it visible. I pass item.playText as the text to speak. Other sources go through the LanguageLookup branch, where the button is hidden if no locale is found. The method probably already computes a local playText earlier, likely adjusted for what should be spoken. Reading item.playText directly skips that adjustment, so the audio can differ from what the row prepared for playback.

The fix is to pass the local playText into AudioBean and leave item.example and the visibility handling as they are. I should still check how that local is derived, and whether the else branch already uses it, so both paths speak the same text. A test should bind an "en" item whose local play text differs from item.playText and check that the AudioBean carries the local value. It should also check that an empty or null-derived value does not crash the view.